The notes screen calls Material3 button helpers through one-letter names, `ButtonKt.a` for the "new-note" button and `ButtonKt.f` for the tagged text buttons. Nobody can tell which button kind each call makes. These calls should use the real, readable names so that the screen's UI code can be reviewed and maintained. Behaviour must not change.

In this screen, the "new-note" action calls `ButtonKt.a` with a click lambda that invokes `onCreate` on `viewModel.appContainer.create(MediaSource.DEFAULT)`. The private `button(label, tag, c, onClick)` helper, whose doc comment already calls it Material3's text button, calls `ButtonKt.f`. The names say nothing about what each call builds. From the argument shapes, `a` is probably the filled `Button` (it takes one extra null slot) and `f` is `TextButton`, which matches that doc comment. The wider renaming across the project points the same way: `ButtonKt.f` becomes `TextButton` in the delete dialog and `d` becomes `OutlinedButton` in settings. So the fix is a pure rename at the call sites, not a wrapper layer or an alias. A wrapper would only add indirection on top of names that ought to be readable already.

Argument lists, the test tags "new-note" and the ones passed into `button`, and the trailing flags all stay exactly as they are. The renamed members have to exist on `ButtonKt` with the same signatures, and other callers in the project still need a look. The existing UI tests that find nodes by these tags should be enough to pin down that the buttons still render and respond to clicks the same way.